The field in ActionScreenContent that holds its callback is called onBack, and the constructor parameter is called playlistAction. Yet both the playlist screen and the settings section receive it, and it actually opens playlist management. These misleading names make the navigation wiring hard to follow. Rename them so they say what the callback does, with no change in behaviour.

ActionScreenContent stores a Function0 together with an int kind. When invoked, it switches on kind. One branch passes the function to MovieComposablesKt.PlaylistScreen, and the default branch passes it to SectionScreens.SettingsSection. The field is named onBack, but nothing here navigates back. The constructor parameter, playlistAction, is a third name for the same thing. The callback probably traces back to the manage-playlists action that ScaffoldContent and NavGraphContent thread through. Those classes are getting the same treatment, with navController, onChannelClick, onMovieClick, onSeriesClick and onManagePlaylists replacing state/repository/onSelect/onOpen/onBack and onChannelClick, onMovieClick, onSeriesClick and onManagePlaylists replacing navHostContent/categoriesContent/channelsContent/onSettingsClick. So onManagePlaylists is the name that keeps all three classes consistent.

The change is a pure rename of the field and the parameter, plus the two reads in invoke. The kind field, the checkParameters calls and the null, null, composer, 0 arguments stay as they are. Renaming a public field means I need to check every place that reads ActionScreenContent.onBack or calls the constructor, probably in NavGraphContent. A test only needs to confirm that each kind still hands the same callback to its screen and that the app builds.